The checklist screen has several problems around findings and batch saves. The findings picker returns nothing when a checklist item does have possible findings, and would build a malformed SQL query if it ever ran. The findings list-of-values can hit a null when the item has no possible findings. When a batch of checklist items is saved, the mixed-result notification does not list every successfully updated item, and results from an earlier batch can leak into the next one. I want the picker and LOV to work for both empty and non-empty findings, and accurate per-batch success and fault reporting.

In getPickerData the check is inverted. When ACK_POSSIBLEFINDINGS is non-empty it returns null, and only when it is empty does it query. That query is "fnd_code in '...'" with no parentheses, which is not a valid IN list. I'll flip the condition so empty returns null. I'll also wrap the quoted, comma-joined codes in parentheses. The escapeSqlValue and the ", " to "','" replacement already produce the inner list, so the parentheses are all that is missing. In the LOV method, code and possibleFindingsList start as null and are only filled when findings exist. Any later use probably fails on a null. Defaulting code to "''" and the array to an empty array means an IN clause built from code stays valid and simply matches nothing, and loops over the array just do nothing.

For the batch update, faultRecords and updatedRecords are shared fields that are never reset at the start of a batch, so a second save carries over entries from the first. I'll create new lists when the batch starts, next to where itemCount and transactionCompletetedCount are reset. The success callback only adds to updatedRecords inside the faultRecords.size() > 0 branch. Items that succeed before the first fault are therefore missing from CheckListUpdatedRecords. Adding every successful item before the branch fixes that. The all-success path still only checks faultRecords, so it keeps firing UpdateSuccess on the last reply.

Tests should cover several cases. The picker should return null for an empty findings string and run a proper IN (...) query for one or more codes. The LOV should not throw on empty findings. A batch with an early success followed by a fault should report both lists correctly. A second batch should start with empty lists.